The network callbacks that hand results back to suspended callers use the opaque continuation types `rc.j_2` and `rc.k_2`, completed through an unclear `i(...)` method. This makes the suspend-and-resume path hard to read and maintain. PostEventCallback and its sibling callbacks should work with the standard kotlinx.coroutines cancellable continuation, so the event-post result is delivered through the ordinary resume path that other coroutine code expects.

PostEventCallback stores its result sink as `rc.j_2<Boolean>` and takes an `rc.k_2` in its constructor. onFailure completes it with false. onResponse completes it with whether the status code is 200, and only then reads the body for logging. TbaHttp.postEvent builds the `rc.k_2` from `d0_2.h(continuation)` and calls `u()` on it. I plan to use `CancellableContinuation<Boolean>` for the field and constructor type and to call `resumeWith` where `i` is called today. That keeps the rest of the coroutine plumbing in the standard library, with nothing left to interpret from odd names.

This cannot be done in PostEventCallback alone. RePostCallback, PostIpCallback, IpCountryQueryCallback and InstallReferrerListener hold the same types and need the same swap. TbaHttp.postEvent has to build a `CancellableContinuationImpl` from the intercepted continuation and call `initCancellability`. Any other place that still constructs `rc.k_2` probably needs a look too. The order in onResponse stays as it is: resume first, then log. Each path should resume exactly once. A test should check that a 200 response resumes with true, a non-200 response with false, and an IOException with false, and that reading the body afterwards never changes the result.